The add-to-cart tracking entry point in EventTracker labels three of its arguments as code, cartId and cartSize. The values that actually travel in those slots and get forwarded to the MoEngage, AWS and Firebase trackers are probably an image URL, a quantity and a page type. Anyone reading or calling the method is misled about what to pass, which risks wrong analytics data. I want the method's parameters to describe what they really carry, with no change in what gets reported or how callers invoke it.

Today addToCartEvent takes code, cartId and cartSize among its String parameters. It forwards code to moEngageAddToCart, AWSAddToCartEvent and firebaseAddToCartEvent. It sends cartId and cartSize to AWSAddToCartEvent, and cartId again to firebaseAddToCartEvent. The page-name mapping and the Google and Branch calls don't involve these three at all. My reading is that the names are out of step with the data: the slot called code is probably the product image URL, cartId is probably the quantity, and cartSize is probably the page type. I still need to confirm that against the call sites and against the parameter names inside the downstream tracker methods before I commit to that interpretation.

I'll rename the three parameters in place, to imageURL, quantity and pageType, and keep their positions and types exactly as they are. Every caller keeps compiling and keeps sending the same values to the same places. I won't add an overload or reorder the arguments. They're all Strings, so a reorder would compile cleanly while silently shifting values into the wrong slots, which is the very confusion I'm trying to remove. Callers don't need to change. What does need a look is whether each call site really supplies an image URL, a quantity and a page type in those positions. If one passes something else, that's a separate data bug the rename would bring to light, not fix.

The rename shouldn't change behaviour, so a test should pin down that for a given call, the moEngage, AWS and Firebase trackers receive identical arguments in identical positions as before. In particular, the value in the former cartId slot should still reach both AWS and Firebase.